The news tab fragment no longer builds with the rest of the prediction/match module. Its view bindings carry no view ids, and its lifecycle hooks use names that differ from the ones its sibling fragments override. It still imports the old package of the refresh layout library, calls the layout through unclear one-letter methods, and sends both of its requests through the generic authenticated call. The tab should be brought in line with the other match fragments so the app compiles and the news list again loads categories, refreshes, pages and stops at the last page as before.

Right now NewsFragment declares two bare @BindView fields, one for the SmartRefreshLayoutWrapper list and one for the inline tips TextView, with no resource id. ButterKnife cannot bind them that way. It also overrides initViews and loadCategories with @Override, while the sibling fragments override initView and loadData from the same BaseFragment. Those two hooks therefore either fail to compile or are never called by the base class. The category load is meant to run as the data hook, set pageIndex back to 1, fetch the categories for "新闻" under "全部", and on success trigger a refresh after 500 ms. The page loader is meant to finish any refresh in progress and switch to no-more-data when a page comes back short or the request fails.

The fix follows the other fragments instead of inventing anything local. I bind to R.id.fragment_match_news_list_view and R.id.inline_tips, and I still need to check that the fragment's layout defines both ids. I rename the hooks to initView and loadData so the base class drives them. I switch the RefreshState import to com.scwang.smart.refresh.layout.constant, which matches the package used by MatchVideoFragment. The one-letter calls on getLayout() become the library's named methods: autoRefresh(500) in place of b(500), and setNoMoreData in place of i, with the same arguments. The paging rule is untouched: no more data is set when news.size() is below pageSize, and it is also set in the error branch.

For networking, MatchVideoFragment, MatchNoticeFragment and the schedule and result fragments each call a method named for their endpoint rather than requestAuth. So NewsFragment uses requestCategory for API_Category and requestNews for API_News. Keeping requestAuth here would leave this the only caller of a call the others are dropping. I still need to check that ApiClient actually exposes these two methods with the same callback shape of data, code and trace.

Other things to keep in mind: the posted task in initView still works out pageSize only after layout, so a load that starts earlier uses 10. The state check against RefreshState.Refreshing depends on the new enum, so the import has to match the library version the wrapper uses. A test should confirm that the fragment builds and binds both views, that loadData triggers a delayed auto-refresh only on a successful category response, and that a short page or a failed request leaves the list with no more data.